The music database helper misbehaves: the Test column isn't reliably there for updates and lookups, reading a song back by id looks up the wrong name column, and deleteDatabase doesn't remove the music database file. The stored play state should actually work end to end.

Right now the helper opens "dafanTV.db" at version 1, so a database created before the Test column existed never gets upgraded. Raising DbVersion to 2 makes the open helper run onUpgrade on existing installs. Fresh installs still need onCreate to produce the same schema, so that also needs attention. In selector the name is read with a hard-coded "MusicName". That is probably not the column the table uses, so getColumnIndex can return -1. I'll use MusicDbModel.Name so reads match whatever name the rest of the code writes with. deleteDatabase passes TABLENAME to Context.deleteDatabase, but that call takes a database file name, not a table name. So it deletes nothing, and it should name "dafanTV.db", the same name the constructor opens.

A test should insert a song, update its Test value by id, and find it by that parameter. It should also call selector without crashing, then check that deleteDatabase returns true and that the "dafanTV.db" path no longer exists.